When publishing a post, the media picker sheet offers only the camera, a video, or cancel. Users cannot pick an existing photo from their gallery, which forces them to take a fresh picture. The sheet should also offer choosing a photo from the gallery.

The SelectVideoAndTakeImage entry in PermissionAction carries three lists. The first two are permissions: CAMERA with READ_EXTERNAL_STORAGE, and CAMERA with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The third is the set of sheet items, which today is CAMERA, VIDEO and CANCEL. PickMediaAction launches the file picker with this entry, so the publish screen never shows a gallery photo option. That option is missing even though the permission lists already cover reading images. The fix is to add SheetItem.PHOTO between CAMERA and VIDEO. I will also update the PickMediaAction comment to say the photo can come from the camera or the gallery.

The sheet is probably built from this list in order, so a photo entry should appear once it is in the list. I still need to check that the file picker handles a PHOTO choice under this action. It should launch the image picker and return the result the way the publish flow expects. A test should confirm that this action's sheet items are CAMERA, PHOTO, VIDEO and CANCEL, in that order. It should also confirm that picking PHOTO returns an image to the publish screen.